This extractor factory is written against interfaces with unclear short names in `t6`, not against the player library's extractor API. Other code around it is moving to the library's own types. The factory needs to be a proper `ExtractorsFactory` that the player can use directly, with the same extractors as today.

Right now `a_2` implements `r_2`. Its `b()` returns `b_2.d()`. Its two-argument `a(uri, map)` forwards to a static helper, `q_2.a(this, uri, map)`, with a raw `Map`. I want the class to implement ExoPlayer's `ExtractorsFactory` and return `Extractor[]`. The no-argument `createExtractors()` keeps returning `b_2.d()`. The Uri/headers overload calls `ExtractorsFactory.super.createExtractors(uri, map)`. That helper is probably just the interface's default behaviour written out, so the default reaches the same result without depending on an unclear class. The map becomes `Map<String, List<String>>` to match the library's signature, which needs the `List` import.

I still need to look at `b_2.d()`. It must now return `Extractor[]`, so `b_2` probably has to move to the library types as well. Any other code that uses this class through the `t6` types needs the same update. A default-method `super` call also needs Java 8 language support in the build, which I should confirm. A test should check two things: `createExtractors()` returns what `b_2.d()` returns, and the Uri/map overload gives the same extractors, including with an empty header map.